Leaving the dial center screen while a watch face is loading or transferring can crash the app. The background job that reads the face's .bin file keeps asking the fragment for its activity, and once the fragment is detached that lookup fails. The Bluetooth service also keeps calling the online-dial status callback on the dead screen. The screen should release the dial listener when it is destroyed, and a load that outlives the screen should end quietly, not crash.

At the moment the fragment registers itself as the online dial listener on the BluetoothLeService. As far as I can tell from this class, it never unregisters. The service therefore still holds a reference to a destroyed fragment and can still call onlineDialStatus on it, which leaks the fragment and delivers callbacks to a view that no longer exists. I will override onDestroy. It gets the service through BluetoothServiceHolder.getInstance(getActivity()).getBleService() and, if that returns non-null, passes null to setOnlineDialListener before calling super. One case still needs a look: getInstance with a null activity. onDestroy usually runs before onDetach, so the activity is probably still there, but I should confirm the holder tolerates null.

The second problem is in doInBackground. It calls getActivity() twice on any run, once while building the path (test mode or the listDTO title plus ".bin") and once while reading the bytes through Rgb.readBinToByte. If the fragment detaches partway through, any of those calls can return null and throw off the main thread. I will read the activity once into a local. If it is null I return false straight away, so the path and the read all use the same instance. The return value is ignored and onPostExecute checks data instead. When the activity is gone, data is simply left unset rather than freshly read.

That last point matters for onPostExecute. It still needs checking to make sure it copes with data that was never assigned, or with an earlier value, and with a fragment that has already gone. A test should destroy the fragment while the task is running and confirm there is no crash and no further listener callbacks.